Tapping a link whose path ends in ".pdf" crashes the app when the device has no app that can open PDFs. The WebView should just consume the link quietly in that case and not bring down the whole app.

In NavigationWebViewClient, a URI whose path ends with ".pdf" (case-sensitive) is handed to an ACTION_VIEW intent through view?.context?.startActivity, and the branch returns true so the WebView does not load it. When a view or context is missing, the safe calls already skip the launch, and the URL is still consumed. The gap is that startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches it, so the exception escapes the WebView callback and the app crashes.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically. Then the branch still returns true, which matches how it already behaves with no context. I'd rather not add a resolveActivity check first, because package-visibility rules can make that check wrong, and catching the actual failure is more reliable. I'm not showing any user feedback for now. A test should stub a context whose startActivity throws, then assert that the call returns true and no exception propagates.